The generated Dagger component keeps the RoomModule passed to its builder in its own field, even though providers are already wired from it during initialization. The component should stop holding that redundant module reference, so its state is just the providers it actually uses.

Right now the DaggerAppComponent constructor stores roomModuleParam in a private final roomModule field. It then passes the same parameter into initialize, which wires the providers together. That follows the comment: no module method runs until a getter or a dependent provider first calls get(). The field looks like a leftover, since the providers probably capture the module when they are built in initialize, so nothing needs the component to keep its own copy. Storing it only adds state that has no purpose.

I'll delete the field, its comment and the assignment in the constructor, and leave the initialize call unchanged. Before removing it, I need to search the class for any remaining read of this.roomModule, such as a getter or a provider built lazily after construction. If one exists, it must take the module from initialize instead. A test should check that the component still builds and that the Room-backed dependencies are still provided.